The decoy passcode settings screen shows no ads, unlike other screens that earn revenue. A native ad should appear in the screen's bottom slot. A full-screen ad should show once a decoy passcode has been saved successfully, but not when the entry is rejected.

Right now DecoyLockerAct binds the message view, the passcode field and the OK button in onCreate. In onPasscodeEntered, a valid entry is written to DataStore under "decoyPasscode" and the message switches to decoy_passcode_set. Other outcomes go down the earlier branch, probably a rejection, because the header says the decoy must differ from the real passcode. Nothing here touches ads. I'm adding calls to the shared AdLoadManager from com.solvefen.proAdQueue rather than building ad logic into this screen, so placements stay configured in one place under named keys.

In onCreate I call loadNativeAd with the activity as both context and host, the container R.id.decoy_ad, and the placement "decoyLockerBottom". That container has to exist in the layout, and I still need to confirm it does. The interstitial, keyed "DecoyLockerPassCodeSet" with a null callback, goes only in the success branch after the message is set, so a rejected entry shows no ad. A test should check that, and that the passcode is still saved before the ad appears.